Tests that use the app's loading dialog can leak state into each other. The dialog is held in a static field, so a later test can find the dialog left by an earlier one, tied to a window of a finished run. Each test should start with no loading dialog left over.

The shared test base already resets the app's statics in its setup. Robolectric gives each test a new application, but the app's statics live on. The setup sets QDServiceConnection's isBind to false and QDToast's toast to null, then binds the service again and idles. The loading dialog in QDAlertDialog.showUploading keeps its instance in a static "dialog" field. That field survives between tests and still points at a dialog whose window came from an activity of an earlier run. The new home screen tests bring up that loading dialog, so this now matters.

The simplest fix follows the existing pattern: reflectively null the field with setStatic, next to the other resets, before bindService runs. I could have tried to dismiss the old dialog instead, but its window belongs to a finished activity, so clearing the field is the safer choice. The new HomeTest also clears the field in its own @Before. Resetting it in the base class covers every subclass. A test should check that a screen showing the loading dialog works when it runs after another test that showed it too.